The site KPI screen test only confirms that the 2G type returns nothing for a site without 2G cells. Nothing checks that 2G KPI rows actually appear and are formatted correctly for a site that has 2G cells, so regressions in the 2G path could go unnoticed.

Right now the test opens one site, searches 4G and checks a row, then switches the type spinner to index 0 and expects zero rows, because that site has no 2G cells. That proves only the empty case. A broken 2G query, a wrong column set or bad number formatting would still pass. I want a positive check against a site that does have 2G data, and HNI0003 probably does in the test fixtures.

I am reusing the existing helpers (openSite, pickDate, waitRows, rows) and not writing a separate test, so the 2G check sits next to the empty case it complements. The flow: open HNI0003 as admin, wait for the initial empty grid, pick 01/11/2026 to 02/11/2026, select type 0 and search. Then I wait for two rows and check that row index 1 is "01/11/2026", "HNI0003_2G_2", "97.60", "1.12", "97.00". That row has five columns, not the seven of the 4G row, so the test also pins the 2G column layout.